Typography in the one-click checkout screens is reached in inconsistent ways. Some composables go through a nested AppTheme.AppTypography object, and at least one imports AppTypography directly. The progress and purchase-success screens should read text styles from the theme in one uniform way, matching the rest of the UI, so the theme can change without breaking callers.

In this file, ShowProgress styles its heading with AppTheme.AppTypography.h5 and its tagline with AppTheme.AppTypography.h1. ShowPurchaseSuccess uses h5 for its heading and passes AppTheme.AppTypography.h1 into OneClickErrorView.showRedirectTextWithTimer. The same change is going through the other screens at once: address, shipping, and payment-instrument files all move to AppTheme.typography. Import paths are being settled at the same time, for example theme.AppTheme and resource.Resource. If this file keeps the old nested name, it probably stops compiling once the theme no longer exposes AppTypography. Whether that happens depends on the theme itself, which I still need to look at.

My plan is to switch each reference to AppTheme.typography and keep the same style slots: h5 for headings, h1 for the tagline and the redirect timer text. Nothing else in this file changes. Colours, alignment and padding stay as they are, and so does the existing note that updateTransactionStatus can run more than once. A compose screenshot or UI test should confirm that both screens render with the same text styles as before.